The video player screen crashes on start whenever the selected sub-component or component has no video URL, or no component is selected at all. It should open without crashing and simply skip the video analytics event. Setting the media source should also keep the playback position rather than resetting it.

In onStart I call playerInitialize and then work out the video URL for the ScreenVideoArEvent. The sub-component takes precedence, then the component. The lookup uses !! both on the LiveData value and on its video field. So a selection without a video, or a null selectedComponent, throws before the event is posted, on every start, including returns from the background. playerInitialize already treats videoUrl as optional with a let, so onStart should agree with it. I keep the same precedence but make the result a nullable String via safe calls, and I post the event only when a URL exists. I don't want to fall back to an empty string, because that would send a misleading event.

Inside playerInitialize I pass false as the resetPosition argument to setMediaSource. Depending on how the player instance survives across starts, this probably lets it keep its current position instead of jumping back to the start. Tests should check that onStart with a null video or a null component doesn't crash and posts nothing, and that a present URL still posts exactly one event.